The protobuf-lite message classes for the account-by-telephone verification RPC, including the response's Entity, don't compile on their own. Their static PARSER points at a separate closure class, and the builder constructor is private, so nested builder code can't call it. The message classes should be self-contained and build cleanly, with parsing and building behaving exactly as before.

Right now the Entity's PARSER field is created as a new VerifyTheAccountByTelVerifyTheAccountByTelResponseEntityClosure. That is a separate helper class with an unclear name. Every static parseFrom and parseDelimitedFrom probably goes through it. The constructor taking a GeneratedMessageLite.Builder is private, so the nested Builder can't build the message from outside the class body. The same pattern shows up in the sibling Request class and in several other message files, some of which use numbered $1 parser classes.

I'll define the parser inline as an anonymous AbstractParser whose parsePartialFrom calls the CodedInputStream/ExtensionRegistryLite constructor. It throws InvalidProtocolBufferException the same way. I prefer this to keeping a standalone closure class, because a standalone class only works if the stream constructor is reachable from another class. The anonymous parser lives inside the message, so it can reach that constructor directly. I'll relax the builder constructor to package-private so builders in the same package can call it. I'll apply the same edit to the Request class and the other messages. Where a writeReplace override lacks the throws ObjectStreamException clause of the method it overrides, I'll add it.

A test should round-trip an Entity through toByteArray and PARSER.parseFrom and check that the fields match. It should also confirm that truncated input still raises InvalidProtocolBufferException.